Several activities, PlateformOrderActivity among them, build their pager adapters on a support-library class known only by the one-letter name `t`. Other overrides and calls use letters too, such as `a`, `b`, `c` and `j()`. That makes the code hard to read. The classes should refer to the real support-library API names so that the adapters are understandable and keep compiling against the real library.

Right now PlateformOrderActivity imports `android.support.v4.app.t`, and its private `OrderPagerAdapter` extends `t` while its constructor already takes a `FragmentManager`. The sibling activities show what `t` has to be. They pass a fragment manager to `super`, and they override `a(int)` returning a `Fragment`, `b()` returning a count, and `c(int)` returning a title. That matches `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. So I replace the import and the superclass here with `FragmentStatePagerAdapter`. I keep it consistent with the other activities and do not choose `FragmentPagerAdapter`, because switching the base class would change how pages are retained.

The rest of this adapter's body still needs a look. Any overrides still named `a`, `b` or `c` must become `getItem`, `getCount` and `getPageTitle`, and a `j()` call becomes `getSupportFragmentManager()`. Otherwise `@Override` fails or the pager shows nothing. The same sweep goes across the other activities. A check should confirm that the tab count and titles still come out as before.